TachometerView still depends on the old shared base classes for three things. It gets its styleable attribute array from a hand-kept helper, it gets resources through the old application singleton, and it treats its registered change listeners as generic validators. Those base pieces are being retired in favour of the app's own application class and the itemis UI validation types. The view should resolve its attributes from the generated resources, get colours and strings from the current application instance, and notify listeners as the button validation items that are actually registered with it. Its visible behaviour should not change.

Today readAttributes calls obtainStyledAttributes with Styleables.TachometerView and then reads values by numeric index, for example 16 for arcStartAngle and 23 for arcSweepAngle. The comment warns that these indices follow that array's order. The guide-circle colour comes from ContextCompat.getColor(Application.instance, R.color.pale_grey), and setMiddleText2Line resolves its string through Application.instance. notifyListeners casts changeListeners to a List of Validator and calls validate on each entry. All of this ties the view to core base types that are going away, and I want it to depend only on R and App.instance.

The plain swap is R.styleable.TachometerView, which the build generates from the declare-styleable. The risk is in the positional indices: R.styleable orders attributes by resource id, which may not match the old hand-kept array. I need to check that index 16 is still the arc start angle, 23 the sweep, and so on, or else move to the named R.styleable.TachometerView_* constants. For now I'll keep the indices and update the comment so it points at the new array. Application.instance becomes App.instance in both places, and I should confirm App exposes a static instance that is set up before any view inflates. For listeners I'll cast to ButtonValidationItem instead of Validator, since that is what callers register through addItem. The cast is unchecked, though, so anything else added would fail with a ClassCastException while iterating. I'll update the comment to say so.

A test should inflate the view with known attribute values and check that the arc angles and other index-read fields come out right. It should also check that notifyListeners calls validate on every registered ButtonValidationItem.